Several layout calls in the UI code wrap values that are already ints in pointless `(int)` casts: dimension pixel sizes, pixel offsets and measured child sizes. The redundant casts should go, so the code reads cleanly and lint stops flagging them. Layout behaviour must not change.

In the stock curve adapter's bind step, I set the row height from `DimensHelper.Companion.getDimensionPixelSize(...)`, choosing dp_169 for one column and dp_188 otherwise. The result is wrapped in an `(int)` cast. Assigning it straight to `layoutParams.height` only compiles if the helper already returns an int, but the original call wraps it in the cast, so that alone does not show the cast does nothing. It is probably worth a quick look at the helper's declared return type to confirm that. The same pattern shows up elsewhere. `getDimensionPixelOffset` and `getMeasuredWidth`/`getMeasuredHeight` already return int, so the casts in the daily-hot module, the fenshi frame layout and the HxTool redirect view are noise too.

I am only removing the casts and not rewriting the calls, because the aim is cleanup with no change in behaviour. Pixel values and the column-based choice stay identical. No new test is needed. Compiling, plus a quick check that row heights still switch with the column count, is enough.